The shipping-info recompose lambda casts its composer argument to an unclear local type, `app.coupon2.k_2`, not the Compose runtime's `Composer`. Sibling lambdas cast to a different unclear type. Every lambda should use the real `Composer` type consistently, so that recomposition of `ShippingInfoBox` type-checks and runs reliably.

`ShippingStateLambda.invoke` takes the composer as `p1` and casts it to `k_2`, imported from `app.coupon2`. The other recompose lambdas cast to `j2.k_2` instead, so this file disagrees with its siblings as well as with the runtime. It then calls `ShippingDateCalendarDialogComposablesKt.ShippingInfoBox` with the captured fields, the composer, and `r_2.g0(24577)`. `ShippingInfoBox` probably expects `androidx.compose.runtime.Composer`, so a cast to any other type is either wrong or only works by coincidence. I will import `androidx.compose.runtime.Composer` and cast to it directly. Rather than redirecting this one file to `j2.k_2`, I am moving every lambda to the same real type.

Nothing else in `invoke` changes. The second argument stays ignored, and the fixed 24577 still goes through `r_2.g0`. Any remaining references to `app.coupon2.k_2` elsewhere still need a look. A test should invoke the lambda with a real `Composer` and check two things: it reaches `ShippingInfoBox` without a `ClassCastException`, and it still passes the `r_2.g0(24577)` flags.